ElementRef, like several other message classes in this package, extends and implements unclear short-named types (bbxu, bbza, bbxt, bbxm) rather than the standard protobuf-lite classes. That makes the messages hard to read and ties them to an opaque runtime. ElementRef should be an ordinary lite protobuf message, with default-instance registration, builder creation and parser lookup all working as before.

Right now ElementRef extends bbxu and implements bbza. dynamicMethod takes a bbxt, builds a bbxm for ordinal 4, and calls bbxu.getParserForClass for ordinal 6. The static block registers DEFAULT_INSTANCE through bbxu.registerDefaultInstance. The sibling messages (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union) are moving to GeneratedMessageLite with MessageLiteOrBuilder, so ElementRef has to follow. Otherwise its type hierarchy would differ from the messages it sits alongside.

I'll make it extend GeneratedMessageLite<ElementRef, MessageBuilder<ElementRef>> and take MethodToInvoke in dynamicMethod. Ordinal 4 will return a MessageBuilder over DEFAULT_INSTANCE, and ordinal 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'm not using getParserForClass because that keeps each message's parser self-contained, which matches the siblings. Case 0 already returns memoizedIsInitialized, so it needs no special handling like NameProto's. Both MessageBuilder and DefaultInstanceBasedParser have to exist in this package, and I still need to check their constructors. A test should register ElementRef, check that getParserForType and newBuilderForType come back non-null, and round-trip a populated message.